The store detail screen has three bugs. The store detail block never shows while the header collapses. Syncing counts from the cart crashes when the commodity list is missing. The waiting indicator spins forever when an order submit is skipped. All three should behave sensibly.

In the `onTopMarginChanged` callback, the title alpha is `1f - margin`, but `mLlStoreDetail` gets `margin - 1f`. That value is zero or negative for any margin up to 1, so the detail layout stays invisible. The comment even records -0.75 as the detail alpha. The two views should fade in opposite directions, so the detail should use `margin` directly and the comment should say 0.25.

Where counts are zeroed before the cart's numbers are copied in, the loop walks `commodityList` without a null check. It probably throws when the store's commodity list has not loaded yet. I'd set it to an empty `ArrayList` at that point, not wrap the whole block in a guard, because the code after it probably expects a list. That still needs a look. In the submit path, `waitingView` is left showing when the condition skips `ConfirmOrder.submit`, so that branch needs an else that hides it. Tests should check the detail alpha at margin 0.25, the no-crash sync with a null list, and that the waiting view hides on the skipped path.